The auth LINE view model exposes its form state and one-off events through types with unclear names (pi.a_2, pi.b_2). It reads and writes them with equally unclear single-letter calls. That makes the LINE login and registration flow hard to follow. It also no longer fits the neighbouring handlers and view models, which now work against plain RxJava 3 behaviour and publish subjects. I want this view model's public state and events typed and used through the standard RxJava 3 API, so callers can use them directly. Observable behaviour of the flow must stay exactly as it is.

Today every state field in the view model, from lineRegisterArgs through authLineCover, is declared as pi.a_2 and built with RxExtensions.createSubject(). The two event fields, loginSuccessEvent and termsEvent, are declared as pi.b_2 and built with createPublishSubject(). Inside requestAuthLine, writes go through e() and the current value is read through k(). What those names mean is unclear from the code itself. The comments carry the real meaning: the form is hidden first, token fields are null when nothing is held, and a null response field keeps the previous value.

What forces the change is the code around this class. LineRegisterEventHandler and EmailEventSink now implement RxJava's Consumer. They call onNext on termsEvent and usernameState, and they read emailState.value, usernameState.value and similar properties. ResetPasswordViewModel has moved its fields to BehaviorSubject and PublishSubject as well. This view model has to expose the same standard types, or those callers stop compiling.

I am declaring the fields directly as BehaviorSubject and PublishSubject. The alternative would be a local alias or a thin wrapper that keeps the old method names. A wrapper would only move the unclear layer somewhere else, and every caller already speaks the RxJava vocabulary. I am keeping the RxExtensions factories instead of constructing subjects inline. That keeps creation uniform with the other view models. I still need to confirm the factories now return these RxJava 3 types, since the declared types depend on it. Writes become onNext and reads become value, and nothing else in the control flow moves.

The semantics need the most care. BehaviorSubject.value is null when nothing has been emitted, so lineRegisterArgs.value?.accessToken, idToken and expiresIn still go out as null in that case, which matches the comment. PublishSubject does not replay, so loginSuccessEvent and termsEvent stay fire-and-forget, as their role implies. The bigger risk is that RxJava 3 subjects throw on a null onNext. The per-field writes already sit behind ?.let, so a null username, password or lineEmail is skipped and the old value stays. But the else branch says missing response fields are written as null, and I need to look at exactly which writes happen there. If any of them can pass a null into a subject, it would now throw instead of storing null, and I have to be sure that path is handled. loadingState lives in BaseViewModel and now takes onNext too, so its type there must match.

Alongside this, BaseViewModel's loadingState and anything else that still calls e() or k() on these fields need updating. That includes fragments that subscribe to them and the other handlers, some of which already reference members like authLineData, emailHint and loadState. The new imports should also be grouped with the rest rather than left separated at the top.

A test should pin down the following. registerFormVisible emits false before the request, then true when the access token is null or empty. The mobile hint follows the currency id, with "9999 9999" for "sg" and "019 999 9999" as the default. Null username, password or lineEmail fields leave the previous values untouched. An empty lineRegisterArgs sends null token fields. In the success path, logFirstTimeLogin runs before loginSuccessEvent fires exactly once, and a subscriber that arrives late does not receive it.